The PST-reading code is hard to follow because its names mislead. The field holding the parsed named-property map is called a "table". A local variable called "stream" actually holds a table. The sub-node B-tree is just "node2". A package-private field on Item that refers to its owning PstFile is called "folder". Comments and variables also contain misspellings such as "availabe" and "Acctually". Inside PstFile, code reaches the block B-tree through a roundabout chain back to itself. Please tidy the naming and access so the code reads clearly, without changing parsing behaviour.

PstFile loads the header, builds nodeBTree and blockBTree, then opens four tables: named properties, message store, root folder and mailbox root folder. Each is opened only when its block id is found in the block B-tree. The parsed named-property data goes into a field called propertyTable, whose type is NamedPropertyMap. The raw table it is built from sits in a local called propertyTableStream, even though it is a Table. The BTreeNode2 returned by PstHelper.readBTreeNode, which is the node's sub-node tree, is called node2 throughout. The same holds in getFolder and getItem and in Folder's two child-enumeration loops. None of these names says what the thing is, and that is the whole problem. The behaviour is fine.

I'll rename propertyTable to namedPropertyMap. That matches its type and the existing getNamedPropertyMap accessor, which currently returns a field of a different name. propertyTableStream becomes namedPropertyTable, node2 becomes subNodes, and getItem's parameter goes from entryId to itemId to match the method. Item.folder holds a PstFile, not a Folder, so it becomes pstFile. PstHelper.createItem is where it gets assigned, so that assignment changes with it. I'll also correct the "availabe" comments and the fileSizeAcctuallyUsed locals and comment.

The less cosmetic part is how PstFile reaches its block B-tree. The loading code uses this.file.getPstFile().blockBTree, and getFolder and getItem use file.getPstFile().blockBTree. Inside PstFile the blockBTree field is directly in scope. Going out through the file wrapper and back only makes sense if getPstFile() returns some other instance. I believe it returns this object, but I need to confirm that before switching to the bare field. I especially need to check it during loading: if the wrapper's back-reference is assigned only after this code runs, the current chain would probably fail rather than work. If getPstFile() returns this, the direct field is equivalent and easier to read.

Folder is a separate class, so it keeps going through file.getPstFile().getBlockBTree(). There I only rename node2 there. I considered adding a private helper to PstFile for the repeated pattern of find sub-node block, look up the index record, read the sub-node tree and open the table. That would change structure, and I want this pass to be pure renaming, so I'm leaving it for later.

Item.folder is package-private, so other classes in the package may read it. I need to search the package for every .folder access on an Item and update each one, or the build breaks. Compilation will catch any I miss. Renaming the getItem parameter doesn't affect callers. The private field rename is contained in PstFile, because outside access goes through getNamedPropertyMap. The Hashtable enumeration of named properties, including the documented last-wins behaviour on duplicate keys, stays as it is.

Since nothing should change at runtime, tests should pin that down. Open a sample PST and check that the named-property id map holds the same entries as before, for both numerical and string-keyed kinds. Check that the message store, root folder and mailbox root are still populated. Check that getFolder and getItem return the same objects for known ids, and that getItem still returns null for folder tables. An item obtained through Folder's item enumeration should report the same owning PstFile as one obtained through getItem. A file whose mailbox root node is missing should still load.